The new question detail screen test only checks that the right texts exist somewhere in the view tree. It never checks that a user can actually see them. The loading skeleton could still sit over the loaded question, or the title, release time and bottom input bar could overlap, and the test would pass anyway. The test should fail when the loaded question is hidden or its main parts collide.

Right now `newQuestionDetailShowsTheQuestionAndItsAnswers` opens the question and collects texts from the decor view with `QaSteps.texts`. It then asserts on things like "Asker". Text that is present in the hierarchy says nothing about layout. A skeleton placeholder drawn on top would go unnoticed, and so would a title laid out under the release time. Other tests are getting the same treatment through a shared `ScreenCheck` helper, so I'll use that here rather than write ad-hoc rect checks.

I find the title view by its text, "  How to beat level 3?", with its leading spaces. The skeleton disappears asynchronously after loading, so I wrap `ScreenCheck.notCovered(title)` in `TestApp.waitFor`. The lambda returns true once the assertion stops throwing, which probably relies on `waitFor` retrying when an assertion throws; I should confirm that. After that, `ScreenCheck.apart` takes the title, `R.id.releaseTimeTv` and `R.id.input_container`. It requires each one to be shown, to have a non-zero size, and not to intersect the others. Those ids need to exist in this activity's layout, and I need the `View` and `ScreenCheck` imports. The existing text assertions stay as they are.